The recommended-apps grid screen no longer fits the rest of the app. The shared pieces it uses (the recommend-app service on the application object, the title bar, the toast helper and its adapter) now go by different names. The other screens that show recommendations, and the About screen, already use the new names. The grid screen should use them too, so the project builds and this screen behaves as before. It should still register for results while visible, ask for apps only when there is a network, and show the no-network prompt otherwise.

Right now the grid screen registers itself under the fixed key "UMRecommendGridView" in app.recommendAppProtocol.listeners. It does this in onCreate and onResume and removes it in onPause. It sets its title with titleBar.setTitle and fills a four-column GridView through a RecommendAppAdapter. When SmsUtils.getNetworkName returns a non-empty string, it calls requestRecommendApps, shows a full-screen progress dialog and posts a delayed MSG_LOAD_DATA message as a timeout. Otherwise it calls ToastUtil.show with the no-network string. Those names belong to the old naming of the shared pieces. UmRecommend is moving to app.recommendApp and ToastUtil.showShortToast, and AboutActivity to titleBar.setTitleText and showShortToast. This screen has to follow them, or it references members that will no longer be there.

I am renaming the call sites rather than keeping aliases for the old names on the application object or the helpers. Aliases would leave two names for the same service, and the listener map would be reachable through both, which invites one screen registering on one name and another reading the other. For the adapter I am switching to RecommendGridAdapter, which is meant for the grid layout. I still need to check that its constructor takes the context and the ArrayList the same way, and that it renders the items this screen's callbacks put into recommendList.

The behaviour should not move. The listener key stays the same fixed string, so only one instance is registered at a time. The order of put and remove around onPause and onResume stays as it is. The no-network branch still skips both the request and the progress dialog. One thing to look at: showShortToast may show the prompt for a different length of time than the old show did. I should confirm that a short toast is acceptable for this message, as it already is in UmRecommend. The timeout handler and the remaining listener callbacks further down the file probably touch the adapter and the protocol too, so I need to check them for leftover old names.

A test should pin down these behaviours. After onCreate with a network name present, the screen is in app.recommendApp.listeners under "UMRecommendGridView" and a request has been issued. After onPause it is gone, and after onResume it is back. With an empty network name, no request is sent, no progress dialog appears, and the no-network prompt is toasted. The title text should still read 精品推荐.